If the user presses Back or rotates the device while the splash screen is showing, the main screen still opens a moment later. The delayed jump to the home screen should be cancelled once the splash activity is gone, so leaving the splash during its delay does not bring the app back up unexpectedly.

Right now onCreate creates an anonymous Handler and posts a Runnable with splashDisplayLenght (2500 ms). When it fires, it starts MainActivity and finishes LoadingActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, whether by Back or by a configuration change such as rotation, the Runnable still runs against the dead instance. That launches the home screen anyway. After a rotation, the recreated activity posts its own Runnable too, so MainActivity probably gets started twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post from this instance is dropped. Cancelling in onDestroy rather than onPause is deliberate: it leaves a brief trip to the background free to finish the splash as it does now. The service-start logic stays untouched. A test should destroy the activity before the delay ends and assert that no MainActivity intent is started.